The permission checks across the app call a `PermissionUtils` from a `permission` package with a `hasPermissions` method. The app should rely on the PermissionsDispatcher library's `PermissionUtils` and its `hasSelfPermissions` check instead. The storage-save, camera and consult flows should keep behaving exactly as they do now.

In `CommissionCallback`, the commission info is stored on the activity and `initPermissionDescPop(2)` is called. Then `PermissionUtils.hasPermissions(activity, *StoragePermissions.permissions)` decides whether to go ahead with the image download or take the other branch. That `PermissionUtils` is imported from a bare `permission` package. The same pattern appears in many callers, including video chat, invoice pictures, saving bitmaps and the pay button. I want every caller on the dispatcher library's `permissions.dispatcher.PermissionUtils`, whose equivalent method is `hasSelfPermissions` and which takes the same context-plus-vararg arguments. I'm not keeping a wrapper under the old name, because a single consistent source is the point.

Here that means changing the import and the method name, and nothing else. The surrounding logic stays as it is: `initPermissionDescPop(2)` still runs on every call before the check. With permission held, the `p1?.let` block still handles a null `p1` and skips an empty `commission_image` list. Other call sites need the same change, and the old `permission` package probably goes away, so I need to confirm no caller is left pointing at it. A test should check that granted storage permission leads to downloads, and that a denied permission falls through to the other branch.